The requests-history test finds list rows, the confirm button of the cancel-and-delete dialog, and the row it taps, by matching hard-coded English text such as "Service insurance", "Service lifestyle" and "Cancel and delete dialog confirm button". Those literals only match while the app's string resources say exactly that. Once the resources change wording or get real translations, the test breaks even though the flow still works. The test should match whatever the app actually displays, so that it keeps passing when text changes and only fails when the behaviour does.

Right now RequestsHistoryJobTest waits until the RecyclerView shows "Service insurance" and "Service lifestyle". It then picks the lifestyle row by checking child 1 for that text, swipes it, clicks the dialog button found by "Cancel and delete dialog confirm button", and taps the surviving insurance row by its label. Every one of those is a copy of a resource value. The shows and find helpers compare against displayed text, so as soon as a string in the resources is reworded the match fails. Worse, the waitUntil calls could just hang on a condition that can never become true.

I'll resolve the text through the application's own resources instead: R.string.service_insurance, R.string.service_lifestyle and R.string.cancel_and_delete_dialog_confirm_button, read with RuntimeEnvironment.getApplication().getString. A small private static helper keeps the call sites short. Going through resources rather than the activity's context is fine here, because the tap and the dialog lookup happen on screens that use the same application resources. I'd rather not switch the lookups to view IDs. The test deliberately checks what the user sees, and the dialog button is probably found only by its text anyway, so matching the displayed string from the resource keeps that intent.

The assertions themselves stay unchanged: three adapter items before the swipe, two after, one remaining request of type INSURANCE, and the insurance info screen opening. If any string ID named here doesn't exist, the test won't compile, which is the right failure. The radio(View, String) helper in InsuranceJobTest also matches by text. That test is gaining an assertion that the stored insurance type is Liability, so its text lookups probably deserve the same treatment later.